The shared helper class the tutorial screen uses to load its page images is being retired, and the light meter's value lists are getting their own home. The tutorial must keep loading the same asset images at the same size without that helper.

Today TutorialActivity fills its images array by calling Utilities.loadImageFromAssets from the helper package for "tutorial/" + i + ".png" with a size of 300, inside a try/catch. If a load throws, that slot stays null and the page shows text only. The helper class is probably a grab-bag: the light meter's ISO, shutter and f-stop lists now live in their own Utilities class in the lightMeter package. Keeping a second, generic Utilities around would leave two classes with the same simple name and an unclear owner.

UpgradeActivity is another screen that loads images from assets, so I point the tutorial at UpgradeActivity.loadImageFromAssets and drop the helper import. I still need to confirm that this method is static and visible from TutorialActivity, takes the same arguments, and scales the same way. I also need to check what else in the project still imports the helper class. The catch-and-leave-null path stays as it is. A test should confirm the launcher's tutorial_button still starts TutorialActivity, which MainActivityTest covers. Ideally another test checks that a missing tutorial image leaves a text-only page instead of crashing.